The QuariDex error screen is still built on the old status-screen helpers: the top-level `drawLambdaScreen`, the `ErrorIcon` composable, and the old `HtmlRenderer` link parameter. The rest of the QuariDex flow is moving to the shared `StatusScreens` API, so this screen should move too and stop depending on the old helpers.

Its behaviour must stay the same. The close icon and the secondary "close" button both end the flow. The primary button's label and action still follow the error type. Links in the message still go to the view model rather than opening directly. The screen's rendering should also be reachable from tests within the module.

Today `renderStatus` calls the standalone `drawLambdaScreen`. It draws the icon with `ErrorIcon()` and passes `onClose`, `primaryButtonText`, `onPrimaryButtonClick`, `secondaryButtonText` and `onSecondaryButtonClick`. The body hands `htmlText` to `HtmlRenderer.showHtml` with `onLinkClicked = navigateToDeeplink`. The sibling screens (introduction, download, success) use `StatusScreens.drawLambdaScreen`, `drawIconBackScreen` and `drawLottieScreen`. Those share one naming scheme: `onBackClick`, `primaryText`/`primaryAction`, `secondaryText`/`secondaryAction` and `navigationIcon`. The HTML renderer's callback there is `onLinkClick`. Keeping this screen on the old entry points would leave it as the last user of helpers the flow is dropping.

I map the arguments one to one. `onDismiss` goes to both `onBackClick` and `secondaryAction`, and `onPrimaryAction` goes to `primaryAction`, so the comment about which action varies stays true. I could keep a local adapter that preserves the old parameter names, but that would keep the screen out of step with its siblings for no gain. For the icon, I draw `Icon(painterResource(DrawableIds.errorIcon))` with a null content description. The headline carries the meaning, so the icon is decorative. I set `navigationIcon = NavigationIcon.Close` explicitly because the introduction screen uses `Back`, and an "end the flow" action should show a close glyph. I still need to check what the default is.

I make `renderStatus` internal so a Compose test in the module can render it with fake callbacks. That test should confirm three things: the close icon and the secondary button both invoke `onDismiss`, the primary button invokes `onPrimaryAction` and shows the type's label, and clicking a link in the message reaches `navigateToDeeplink` instead of opening a browser.